The SyncTask constructor takes the book's identifier under the name learniumId, but the value is a book UUID. The vague, odd name hides what callers must pass and makes the sync code harder to read. The parameter should be named for what it holds, with no change in behaviour.

The SyncTask constructor opens a writable database on the constructing thread. It then builds a DeleteReadingStat, passing a BookDatabase wrapping that database, and a BookmarkDeleteRequest. The same string goes to both, and it arrives as learniumId. Both collaborators use it to find the book whose reading stats and bookmarks get deleted, so it is a book identifier, a UUID. The name learniumId does not say that, and someone reading the call site could pass the wrong kind of id.

I am renaming the parameter to bookUuid and updating its two uses in the constructor. A parameter name is not part of the Java signature, so callers compile unchanged and nothing else has to change. Renaming the matching parameters inside DeleteReadingStat or BookmarkDeleteRequest would be more consistent, but I am leaving those for a separate look to keep this change small. No test is needed beyond confirming the build, since behaviour is identical.